Pigeon replies that carry an error currently fail with an exception type whose name is unclear, and some call sites raise a different webview error type for the same code/message/details triple. That makes failures hard to read in logs and tests, and it makes matching on them inconsistent. All Pigeon channel failures in these handlers should surface as one clearly named error type. The sign-in disconnect completion listener should also get a readable name.

In this handler, each reply callback reads a list reply: code at index 0, message at index 1, details at index 2, with details nullable. In the error path it wraps that triple in c6.a_2 and passes it to Result.failure. Otherwise it invokes the callback with success. Elsewhere, MessageRouter and MiscChannelHandler build app.webview.WebKitError for the same kind of triple. Other handlers check `exception is c6.a_2` before turning a throwable back into a code/message/details list. So one concept is represented by two types, and callers that test for one miss the other.

I want to settle on a single app.webview.PigeonError and use it everywhere. That means construction sites here, the a_2.d helper, the PigeonUtils and PigeonErrorHandler channel-error paths, the WebKitError users, and the `is` checks that build error lists. If I missed any `is` check, a thrown PigeonError would fall into the generic branch and lose its code. The constructor argument order (code, message, details) has to stay as it is. MiscChannelHandler passes (code, details, message), and that deserves a look rather than a blind rename. The disconnect listener H.Q_2(8, target) becomes PigeonCallbackDispatcher(8, target) with the same arguments, so only the name changes. In the test, the failure from an error reply should cast to PigeonError and keep message "m". The channel-error code from the other handler types should still read "channel-error".